PingTask in PingTool uses generic names such as str and i for its constructor arguments and for the result string in report(). This makes the code hard to read. I want descriptive names so the code explains itself, and behaviour and log output should stay exactly as they are.

The PingTask constructor takes (String str, int i). It resolves str with InetAddress.getByName and wraps the result in an InetSocketAddress with port i. If the lookup fails, it stores the IOException in error and logs "Target host=…,port=…". In report(), a local also called str holds the elapsed time, the error text, or "Timed out". A nonzero endTime takes precedence over error. These names say nothing about what they hold, so I am renaming them to host, port and result. The same kind of cleanup is happening in other classes, for example the URL variable in FrescoImageUtil.

This is a rename only. The parameter and local names are not part of the call signature, so callers of new PingTask(...) are unaffected. The branch order in report() must stay the same, and so must the log message text, including "ms" and "Timed out". Existing tests should keep passing without changes. If a test is added, it could check that an unresolvable host leaves address null with error set, and that report() sets finished.